The ChildStats toString in the backup model routes its field formatting through MultiDispatchHandler and DispatchHandler helpers from unrelated dispatch packages. It should build its text directly with a StringBuilder, so the backup model no longer depends on those dispatch utilities and stays self-contained.

Right now ChildStats.toString starts a StringBuilder with a decoded prefix. It then hands succeeded and failed to MultiDispatchHandler.appendField, each call carrying two empty string arguments, and finishes with DispatchHandler.appendLast, which takes skipped and ')'. Those helpers hide a trivial append-value-then-separator pattern and pull in app.dispatch2 and app.dispatch9 for nothing. I'm inlining it: each field gets appended followed by a decoded separator from StringDecoder.decode, and the last field is followed by ')' and then toString. BatchReport and BatchProgress get the same rewrite, so all the model classes format the same way and the dispatch imports can go.

What I have to watch is that the separator text matches what appendField used to write. I'm assuming appendField wrote the value and then a label, but I still need to check that order, because if it was the other way round the text comes out wrong. A test should build ChildStats with distinct counts and check the whole toString output, the trailing ')' included, against what it produced before.